On the search screen, leaving the fragment within about 300 ms of it resuming still lets the keyboard pop up afterward. This happens even though onPause hides it. The delayed keyboard should be dropped when the screen pauses, so it never appears over whatever comes next.

Right now onResume makes a fresh Handler on the main looper and posts showKeyboard with a 300 ms delay. onPause clears focus on queryEditText and calls DimenUtils.hideKeyboard, but it can't reach that anonymous handler. If the user navigates away, or the app backgrounds, before the delay runs out, the pending runnable still fires. It then calls showKeyboard on a paused fragment. It may also reach a binding that is no longer valid, but that still needs a look.

I'll keep one handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before hiding the keyboard. Holding the Runnable and removing only that one would also work, but clearing the whole handler is simpler because this handler carries nothing else. A quick pause followed by a resume just posts again. A test should pause before 300 ms and check that showKeyboard never runs. It should also check that a normal resume still shows the keyboard.